Call sites currently use MessageDialog.show4 and show3. These names say nothing about what the dialog looks like, so readers have to check the helper to learn whether a prompt has one button or two. The call sites should read clearly, naming the dialog by its button layout. What each dialog shows and how it behaves must not change.

In CompleteConsultActivity, the back-press path checks whether contentEdit holds any text, untrimmed. If it does, it calls MessageDialog.show4 with a tips title, the go-back message, a cancel label, a confirm label and a listener that switches on which button was pressed. Across the project, show4 is the two-button confirm and show3 is the one-button notice. DoctorInfoActivity, CenterFragment and others use show3 with only a "know the" label. I am renaming the helpers to showTwoButtons and showOneButton. I am not adding wrapper aliases, because the old names would keep hiding what the dialogs do.

Here the only change is the method name. The arguments, argument order and listener stay exactly the same, so the whitespace-only case and the button handling behave as before. Every other caller has to switch at the same time, including files I haven't opened yet, or the build breaks. I still need to check that the renamed helpers keep their signatures. A quick check should confirm that the dialog still appears on back press when there is text, and that each button does the same thing as before.